In CustomShaderView, the method that builds the gradient shader stores the view's size in two locals called `mWidth` and `mHeight`. The `m` prefix normally marks a member field, so anyone reading the sixteen gradient cases could take them for fields that might hold stale values. SelTextView has a similar problem, with a local scale factor misspelled as `radio`. I'd like these names to say what the values are. Every gradient must still draw exactly as it does today, and no behaviour should change.

When `selectShaderPosition` is between 0 and 15, the shader branch builds a new gradient on every draw. It first reads `getWidth()` and `getHeight()` into locals named `mWidth` and `mHeight`, then derives `radius` from the width. The switch then picks one of several layouts. There are vertical and horizontal linear gradients that run full length. Positions 4 to 7 use MIRROR over a third of the side. Positions 8 and 9 are radial. Positions 10 and 11 are diagonals, and positions 12 to 15 use three stops. Any other position leaves the shader null. All of these cases read one or both of the two locals, so the misleading names appear many times in a short block.

The readability problem is the naming. In this codebase, and in Android code generally, `m` marks an instance field. A reader who sees `mHeight` might look for a field and wonder whether it is kept in sync with layout. In fact the values are read fresh from the view at the start of each draw. Plain `width` and `height` make it clear that these are per-call snapshots. The same kind of fix applies in SelTextView, where `radio` should read `ratio`. There it scales one drawable dimension from the other when only one of `drawableWidth` or `drawableHeight` is set.

I considered dropping the locals and calling `getWidth()` and `getHeight()` inline in each case. That would multiply the calls across the switch and make the long constructor lines even harder to read. Keeping one snapshot per draw also guarantees that every case reads the same size. Renaming is the smallest change that fixes the confusion. Pulling the gradients out into helpers would be a larger refactor than this goal needs.

This rename deliberately leaves the arithmetic alone. `radius` is still `(float) (width / 2)`, with the division done on integers before the cast. The comment about an odd width losing half a pixel, with 101 giving 50.0, still describes the code accurately. The same truncation still applies to `height / 3`, `width / 3` and `height / 2`. Those expressions keep their exact form, so the rendered output stays the same. Whether that truncation should be fixed is a separate question and does not belong in a naming change.

Before I rename, I need to confirm that no field or other local named `width` or `height` is already in scope in this method. A local would shadow a field silently, or fail to compile if another local exists. The same check applies to `ratio` in SelTextView's branches, although each `radio` is declared inside its own `else if` block, so those renames stay local. I should also check for any other `mWidth`/`mHeight` locals elsewhere in CustomShaderView, so the class ends up consistent. The existing comments talk about "width" and "height" in prose, so they need no edits.

Since behaviour must not change, a test should pin down the shader built for each position. For a fixed view size, such as an odd width like 101 and a height like 300, each case should use the same gradient type, endpoints, colour order and tile mode as before. That includes the MIRROR band ending at a third of the side and the radial radius of 50.0 at width 101. For SelTextView, a test should check the computed drawable size when only the width or only the height is given. At minimum, the project has to compile cleanly, with no shadowing warnings.